Remote images (prize pictures, avatars, banners, icons) are loaded through several different image-loading wrappers, each called in its own way. Every screen and adapter should load images through one shared loader, so display behaviour stays consistent and only one library needs maintaining.

In FirstExchangeActivity the prize picture is loaded by calling display on an ImageLoader imported from the project's own unnamed package. Other adapters do the same job through ImageDisplayer, ImageFetcher, RemoteImageLoader, or oddly named calls like bjg.a().a(...) and ImageLoader.a().a(...). All of them take a URL and an ImageView. Having several entry points means caching and configuration can differ from screen to screen, and it is unclear which wrapper is the real one. Universal Image Loader's ImageLoader.getInstance().displayImage(url, view) accepts the same arguments, so I can switch every call site to it directly.

Here that means dropping the unnamed.ImageLoader import, importing com.nostra13.universalimageloader.core.ImageLoader, and calling displayImage. Because the simple name stays the same, the old import has to go, or the two will clash. The global loader probably needs initializing in the Application before any screen uses it, which I should check. Local paths passed with a "file://" prefix should keep working. A test should confirm that the prize image loads from imageUrl.